The StatusViews documentation is split awkwardly. The class comment says only that the tips are "filled by the subclass," and the limit of at most dataCount lines appears only in a separate comment on setTips. Readers of the class should see the whole contract, image plus tips on at most dataCount lines, in one place.

StatusViews is an abstract WidgetRemoteViews. It holds a final color, declares fillStatus(int dataCount) for subclasses, and gives them setTips(String tips, int dataCount). setTips sets the text of R.id.status_tips and colours it with color. Today the class comment talks only about subclasses filling the panel, and the line limit is stated only on setTips. Someone reading the class header would not learn that dataCount bounds the tips.

I will rewrite the class comment to describe the panel as an image and tips on at most dataCount lines, and drop the setTips comment, since it would then repeat the class comment. I could keep both comments instead, but they would say the same thing and could drift apart. Nothing in the code behaviour changes, so there is nothing new for a test to pin down. It is probably still worth checking that subclasses' fillStatus implementations actually pass dataCount through to setTips.